The subscription status the gateway exposes is the opposite of what the last subscription check reported, because it inverts the stored used-trial flag. The trial rows of the resolved state are therefore swapped. The exposed status should match the reported value directly.

Today `subscriptionFlow()` in `SubscriptionGateway` returns `secondTrialFlow().map { !it }`. The store keeps the value passed to `reportVerification(success)` as its used-trial flag, and this default then negates it. Anyone reading the flow gets the inverse of what the last check reported. The doc comment even describes that inversion as intended ("the reverse of the used-trial flag"). The fix is to return `secondTrialFlow()` unchanged. The `map` import then goes, and the comment needs to say the value is reportVerification's, true when the check refused.

I could instead re-invert at each consumer, but that spreads the confusion. The flag and the status are the same value, so the default should pass it through. `SubscriptionStateResolverTest`'s trial rows should pin this down: `resolve(1, 0, 13, expired = true, recurring = 0)` gives `ThreeUnits(0, 0)`, and the same call with `trialUsed = true` gives `SpanUnits(0, 0)`. The resolver probably reads this flow, but I still need to check any implementation that overrides `subscriptionFlow()`.